Error reporting in this mapper still goes through the old Assertions2 helper, while the rest of the codebase is moving to one shared reporting entry point. Parse failures and unexpected branches here should be reported through that same path. Then all JSON-mapping and assertion failures end up in one place and are handled the same way across files.

In AnnotationMapper, Assertions2 is called in two forms. The unwrap helpers reach an else branch when the unwrapped value is not an AnnotationValue. There they call Assertions2.fail() and return null. A when expression does the same in its fallback, calling fail() and yielding false. The Cellular parser catches IllegalStateException, NumberFormatException and NullPointerException. Each catch calls Assertions2.report with "Unable to parse json into type Cellular" and the exception, then returns null. Other files are being moved to ErrorReporter in the same way, with logError, reportParseError, unexpectedBranch, unreachable and error. This file should follow, so no caller of Assertions2 is left behind.

I'll only swap the receiver and keep every method name, argument and message string. Each fallback still returns null or false. I won't touch the control flow or fold the three catch blocks into one. This has to be a pure rename, so merging or rewording anything would mix in unrelated changes. ErrorReporter needs to provide fail() and report(String, Throwable) with the same semantics. I still need to check that, and also check whether anything else in the project still refers to Assertions2. A test should feed malformed Cellular JSON and confirm it returns null and reports once with the unchanged message.